The advertiser client talks to the ad exchange through an HTTP library whose classes and methods have unclear names like `m`, `g`, `c_2`, `e_2` and a method `a` reused for everything. Callback code reads `a(...)` for both success and failure, told apart only by argument lists, and parameters are added with `params.a(...)`. That makes the request and response code hard to read and easy to get wrong. I want this client written against the library's normal, documented classes and callback names, with requests and responses behaving exactly as they do now.

The client builds every request through a nested `RequestClient`, which holds one static HTTP client. `postParams` sends form parameters, and `postEntity` sends a JSON `StringEntity` with the content type "application/json". Both send to `ExchangeApp.getBaseUrl()` plus the path, with `authHeaders` attached. The callers (register, ads and device) pass anonymous handlers, and `requestAds` goes through the named `AdResponseHandler`. Each anonymous handler overrides a method called `a` twice. The four-argument form taking a `Throwable` is the failure path and the three-argument form is the success path. `AdResponseHandler` extends `g` and overrides `a(int, e_2[], JSONObject)` to read the ad list. `requestAds` fills an `m` by calling `params.a(key, value)` over and over.

Nothing here is logically broken. The problem is that the types and method names say nothing. With both callbacks named `a`, the only thing separating success from failure is whether there is a fourth `Throwable` parameter. One wrong overload and the handler quietly runs on the wrong outcome. The header type `e_2` also sits awkwardly next to the `Header[]` that `authHeaders` already uses. The clean fix is to use the async HTTP library under its real API. The client becomes `AsyncHttpClient`, the params become `RequestParams` with `put`, and the handlers become `AsyncHttpResponseHandler` and `JsonHttpResponseHandler` with `onSuccess` and `onFailure`.

I could instead wrap the unclear types in small adapter classes with readable names and leave the dependency alone. That keeps two layers to maintain, though, and each adapter would still have to forward to `a`, so the overload confusion stays inside it. Using the library's own types directly gives one vocabulary that matches its documentation. The `@Override` annotations already on every callback help here. If a new signature does not match a real method in the library, the compiler refuses it rather than leaving a dead method behind.

I have to be exact in a few places. The JSON handler's override must be `onSuccess(int, Header[], JSONObject)`, and the `Header` there must be the same header type the library declares. Otherwise the override fails to compile, or it binds to the wrong overload and the JSON body is never handed to my code. The failure override must keep the `byte[]` response and `Throwable` parameters. The request calls keep their argument order: context, full URL, headers, then params or entity, then content type, then handler. The content type stays null for params and "application/json" for entities. The empty callbacks stay empty, because this work is about names and not behaviour.

Other files change as well. The build setup probably needs the library dependency declared under its proper coordinates, and any other code that referred to the unclear `com.b.a.a` or `a.a.a.a` types needs the same treatment. I still need to check where `Header`, `HttpEntity` and `StringEntity` are imported from, so they line up with what the library's post methods expect.

A test should pin down that `requestAds` still sends the same keys: udid, aid, device_type, os_type as "android", os_version, country, lang, sdk_version, android_sdk, pkg, and pay as "1" or "0". It should also check that the count goes under "more", "interstitial" or "notify" depending on the type. For `AdResponseHandler`, it should check that a successful JSON response fills the list from the array keyed by the requested type. A missing array should leave the list unchanged. Entity posts should go to the base URL plus "register/", "ads/" or "device/" with the JSON content type.